When a node's latency test fails, the core reports -1, and that -1 is stored as the node's latency in the node lists and in the database. A failed test should leave the node with no latency at all. Clearing any previously saved value, so that the latency sort puts such nodes last instead of treating -1 as a real measurement.

Right now updateLatencyInAllNodes writes the raw latencyMs into savedNodeLatencies, into the matching NodeUi copy in _nodes, _allNodes and profileNodes, and upserts a NodeLatencyEntity with it. A failed test therefore persists -1. Sorting by latency then compares -1 as if it were the fastest value, so failed nodes probably rise to the top. I'm changing normalizeLatencyValue to return Long? with null for anything not above zero. I'll run the incoming value through it first and use that for the node list copies, so failed nodes show no latency.

For storage, I won't write a null or sentinel row. On null, I return through removeNodeLatencies(listOf(nodeId)), which drops any stale earlier measurement, probably from both the saved map and the DAO, though I should check that. Only a real value goes into savedNodeLatencies and gets upserted. The doc comment needs updating to match. Tests that expected -1 for a failed node should now assert null. A nodes-tab test with a node on an unused port should pin down that it sorts last.